When a product has promotions and a join card but no coupons, the promotion chips are shown up to the full limit. They should drop to two, so the shared chip row never holds more than the intended total. The join card takes a slot too.

Right now the promotion count in ProductPromotionAndCouponView comes from a `when` block. If coupons or the join card are missing, it gives 2 when `hasCoupon` is true and `mLimit` otherwise. If both are present, it gives 1. The result is then capped at `allPromotions!!.size`. The hasJoinCard-only case falls into the `mLimit` branch because the inner check looks only at coupons. So the join card's slot is not counted when there are no coupons, and the row can overflow. The comment also describes only the coupon cases.

The fix is to make the inner check `hasCoupon || hasJoinCard`. That gives three tiers: `mLimit` with neither, 2 with exactly one, 1 with both. I keep the hard-coded 2 and 1 instead of deriving them from `mLimit`. That keeps the change small, and the comment already assumes a limit of 3. I also update the comment to match. A test should cover all four combinations of coupon and join card, with more promotions than `mLimit`. It should also check that the cap at the number of promotions still holds when there are fewer promotions than slots.